Undo and redo stay enabled while matting runs, so a user can rewind history in the middle of a matting pass. Both buttons should read as off for as long as matting is active and return to whatever the history allows afterwards. Saving should also follow one completion path that handles pictures, videos with masks and videos without masks.

Right now `historyState` combines only `historyManager.canUndo` and `canRedo` into `HistoryUiState`, so the buttons ignore matting entirely. The brush state already carries `inMatting`, so I'll map `brushFlow` down to that flag and add it as a third input. The gating lives in `CutoutFlagsCombiner`, which returns false/false while matting. In the combiner I have to keep the positional order as canUndo then canRedo, which is what `::HistoryUiState` gets today. A test should pin down two things. While `inMatting` is true, the state is off/off even when the history allows both. Once matting ends, the real values come back.

Saving currently goes through `buildResultRecord`, which runs the video export for any video, even one with no masks, and commits a picture directly. The fragment then calls `onSaved` afterwards, even though for a video the export status is what applies the result and exits. I'll drop `buildResultRecord` and have the fragment callback run `CutoutCompletionLambda` instead. A video with masks exports on IO and returns without calling `onSaved`. A video without masks applies a null result and then completes. A picture commits and then completes. The lambda needs its `isVideo` call changed to a property read, the lambda and `CutoutInfoContinuation` need their `commitCutout` calls adjusted to the companion form, and any other caller of `buildResultRecord` still needs a look.